A real finger never holds perfectly still, so a long press on a post's body text comes with small movements. Holding a finger on the text of a post should still open the copy menu despite this, so people can copy what a post says. Today nothing checks this case. The existing tests check what happens on the post page, including a case where the copy menu must not appear, but none hold a finger down with slight jitter. We want this behaviour covered so it cannot break without notice.

The existing post page tests start the post activity for "tl-post-1", wait for content, and then check menus through ShadowDialog.getLatestDialog(). The test just before this one asserts that the latest dialog is null, not showing, or without "复制", and that "花泽" is on screen. No test drives a real press-and-hold gesture on the post text. A clean long-press call would miss the common failure here: the hold being cancelled because a move event comes in before the long-press timeout fires.

So I want the test to send raw MotionEvents to the view that holds "今天的晚霞真好看", found with TestViews.containing. It sends an ACTION_DOWN at the view's centre in view-local coordinates. About 100 ms later it sends an ACTION_MOVE shifted by one pixel in each direction. That should be well inside touch slop, so the view should still treat it as a hold. I deliberately send no ACTION_UP, because lifting the finger would end the gesture. Then I idle the main looper for 600 ms with ShadowLooper.idleMainLooper so the delayed long-press callback can run. That should be past the usual long-press timeout, though it is worth checking against whatever ViewConfiguration returns under Robolectric.

The assertion is the opposite of the earlier test's: a dialog exists, is showing, and its decor view shows "复制". This needs imports for SystemClock, MotionEvent and TimeUnit. If this test fails, the long-press handling on the post text probably needs a look. For now the aim is to pin the behaviour down.